In the store page's product list, a product with no specification items or no images can show another product's spec text and thumbnail. When a row view is reused, it keeps what the earlier product put there. The sample-purchase list and the pay-success list have the same fault. A row for such a product should show an empty spec line and no picture.

The store page also needs protecting on two points. A failed store-detail request should be reported to the user while the product list still loads. A page of products that fails to load should be requested again on the next pull, not skipped.

In `StoreRecyclerViewAdapter.onBindViewHolder`, the thumbnail is loaded only when `productimages` parses to a non-null, non-empty list. `tv_shuxing` is set only inside the branch that builds the spec string. Neither path has an else. A recycled holder bound to a bare product therefore keeps the previous row's drawable and text. `SamplePurchaseRecyclerViewAdapter` and `PaySuccessAdapter` are written the same way, so all three get the same fix: else branches that clear both views.

For the text, setting an empty string is enough. For the image, I could call `setImageDrawable(null)` on the view directly. But a Glide request for the old thumbnail may still be in flight, and it could land after the clear. Calling `GlideHelper.showImageView` with a null path keeps the clear inside Glide, which probably cancels the old target and leaves the view empty. I still need to confirm that `GlideHelper` accepts a null path without throwing and really ends with no drawable.

Two edge cases matter: `JsonUtil.jsonToList` returning null, and it returning an empty list for "[]". Both must take the clearing path, and the existing condition covers both.

The second test starts the store page for product 10's store, with `specificationitems` removed from product 10 and `productimages` set to "[]". It waits for row 0 to show a drawable and non-empty spec text. Then it rebinds that same holder at position 9, which probably holds product 10 given the server's ordering. It asserts empty spec text and a null drawable.

The first test pads the store to 12 products and makes the store-detail call fail. It expects the "访问异常" toast while the first 10 items still load. It then makes the next product-page call fail and does two scroll-and-pull rounds, expecting 12 items. This pins down that a failed page is requested again rather than skipped.